When a score or detail row is handed to the MyToolDB delete helpers, all rows of that row's match should be removed, and the helpers should report how many rows went. Today this probably fails, which leaves partial match data behind when a match is cleaned up.

In the maintenance-match test, match 2 ends up with two score rows and one detail row, and match 1 has no details left. I want a score or detail row passed to `deleteMatchScore` or `deleteMatchDetails` to mean "this row's match". The helpers should then delete every row with that match id and return the number deleted. I still need to check which key the helpers filter on now. My guess is the row's own id or some other field, not its match id. That would fit a case where only one row, or the wrong rows, go.

Keying on the match id the row already carries spares callers from pulling the id out themselves. The test should take a row from match 2 and assert exactly 2 score rows and 1 detail row deleted. That count also shows no rows from other matches were touched. I should also check that other callers of these helpers still expect whole-match deletion.